Day-type checks across the app compare `getType()` against bare integers: 1 for a period day, 2 for fertile, 3 for ovulation. This is hard to read and easy to get wrong when the same meaning is spread over many screens. Every check in the main activity and elsewhere should name the day type it means, with behaviour unchanged.

In `MainActivity`, two spots test a day's type against the literal 1. The loop that builds `daysListMap` adds a day to `periodDateListSelected` only when its type is 1 and it `isFromDB()`. `fillData` sets `model.setPeriodDays` from whether `obj.getType() == 1`. Other classes rely on the same encoding, among them `TodayFragment`, `GetMainInfo` and `AppConstants`, and only comments record what the numbers mean. The shared `mycalcommon` module already provides `CalendarDay` and `DayDetailModel`, so I am putting named constants on a `CalConstant` class there, next to the model they describe. A private constant in each file would give the same number several names again.

For this file, I import `CalConstant` and use `DAY_TYPE_PERIOD` in both comparisons. The constant must stay equal to 1, or period days stored under the old value would stop matching. The other files get the same swap, using the fertile and ovulation constants where they test 2 and 3. Nothing should change in behaviour. A test that a stored period day still lands in `periodDateListSelected` and still sets `setPeriodDays(true)` would confirm that.